The install-attribution code calls its helpers through names that say nothing: the conversion parsers appear as things like eugenesis_2.graiae and homophone_2.homophone, and the organic check as leadbelly_2.homophone.eugenesis. Reading the non-organic branch, nobody can tell which ad network each parser handles or what the utm-source check decides. The wanted outcome is that these call sites read plainly: which network's conversion data is matched, what it is turned into, and what the utm-source check means. Behaviour, including parser order and the fallback, stays as it is.

In the non-organic branch, the code runs a chain of parsers over conversionData. The first parser whose check returns true converts the data into afInfo. If none match, a generic fallback converts it and also receives gpUtmSource. After that, afInfo gets the referrer URL. shouldUseGp uses the cached info's utm source when it is non-empty. Otherwise it fills gpUtmSource through getGpUtmSource if that is empty, and then passes it to the same check. The logic is fine. The trouble is that every name here is unclear, so the comment about "the first matching parser wins" is the only hint of what is happening.

I'll rename the parser types to FacebookConversion, GoogleAdsConversion, BytedanceConversion and Conversion, each with matches and toInstallInfo. I'll turn the organic check into UserChecks.INSTANCE.isOrganic. I'm keeping the if/else chain and its order rather than folding it into a loop over a list of parsers. The order is what decides which network wins when more than one matches, and the two-argument fallback doesn't fit a shared shape anyway.

Because these are renames of shared types, every other caller has to move in step. HomeNavigator uses UserChecks and PremiumState. HomeActivity uses the consent types. ConnectHelper uses AttributionSdk and PremiumState. The ad tests reach into cache fields by name through reflection, so their string field names must match the new ones or they fail at runtime, not at compile time. Comments that still cite old names, like the one in ConnectHelper, probably need a look too. A test should pin the dispatch order for data that several parsers would accept, the fallback path receiving gpUtmSource, and shouldUseGp's preference for the cached utm source.